The Menu.Presenter interface uses parameter names that do not match what the values mean. For example, setPIRInterval takes "hhValue" and "mmValue", and setMenuState takes "menuState". Anyone implementing or calling the interface is misled. The names should describe the real arguments.

Several methods in Menu.Presenter have parameter names that look like leftovers from unrelated time-picker code. setMonitorPeriod has mmValue, ssValue and mmBuffer. setPIRInterval has hhValue and mmValue. setPIRTimeLapseTime has irValue and value. setMenuState's int is called menuState, but it is probably the index of the checked item in the LinkMenu. Implementers read these names and guess wrong about units and meaning. For instance, they may treat the int in setPIRInterval as hours when it is probably a count of seconds plus a format string.

I only rename parameters and keep every type and method signature as it is. Java ignores parameter names for overriding and call resolution, so no caller or implementer breaks. That is why I prefer this to adding new methods or changing types. Implementing classes should probably get matching names for consistency, but they still compile as they are. I am inferring the new names (checkedItemIndex, inputTimeSegmentIndex, newStartTime/newEndTime, newSecond/timeFormat), so I still need to check them against how the implementations actually use each argument. No behavioural test applies, because nothing changes at runtime. A clean compile is the check.